The artist detail screen (DetailArtistFragment) depends on helper types that do not belong in the app: a custom class-reference wrapper for the view model class, and a home-grown avatar transformation and sampling strategy called through short, unclear Glide method names. The screen should use the standard Kotlin class reference that other fragments are moving to. It should build the avatar with Glide's ordinary placeholder and circular-crop calls. The screen should look and behave the same: cover image, round avatar with the default user icon as placeholder, name and username. The code should also be readable and compile against the standard libraries only.

Today the fragment constructor gets its view model class through ReflectionHelper.kotlinClass and stores it as a KotlinClassRef. It passes that, together with the store, extras and factory producers built on a lazily resolved owner, to the view model delegate. In the profile rendering, the avatar request is typed as BaseOptions even though it is cast to RequestBuilder. It then calls opaque methods, k with the avatar drawable and u with SampleStrategy.FIT plus an AvatarTransformation. It is unclear what those names map to. Reading them, the intent seems to be a placeholder plus a round-cropped avatar. The neighbouring fragments in this same effort are switching to kotlin.reflect.KClass with Reflection.getOrCreateKotlinClass, so this screen should match them.

My plan is to swap the class reference for Reflection.getOrCreateKotlinClass(DetailArtistViewModel.class) typed as KClass. I keep the owner, store, extras and factory producers exactly as they are, so the view model stays scoped to the same owner. For the avatar, I call placeholder(R.drawable.ic_avatar_user) and then circleCrop() on a RequestBuilder, and drop the custom transformation and sampling imports. I could keep the custom transformation under a clearer name. But circleCrop is Glide's built-in round crop and probably matches what AvatarTransformation did. One thing I can't fully confirm is whether AvatarTransformation did more than a circle, such as a border. I need to look at it before removing it.

The cover loading through ViewExtensions.loadImage and the text bindings stay unchanged. Any other callers of ReflectionHelper, KotlinClassRef or AvatarTransformation elsewhere still need a check before those helpers can go. A test should confirm that the view model resolves from the same owner as before, and that the avatar shows the placeholder while loading and renders circular once loaded.